The request-building code across the app names its JSON payload objects inconsistently: updateRecord, reg, message1, mobileMetadata. The names are misleading, since the recommendation fetch is not updating any record. Every API call should use one clear name for its request parameters, so the code reads uniformly and is easier to maintain.

In loadRecommendations, the JSONObject that holds userId, createDate, limit (the page number) and num (the page size) is called updateRecord. That is a read request, so the name suggests a mutation that never happens. The same pattern shows up elsewhere: reg in the expert-attention call, message1 in the login presenter, mobileMetadata in the password reset screen. Each looks like a leftover name from wherever the code was copied. I am settling on params everywhere because it says what the object is, the arguments passed to sendRequest, ApiHelper.post, ApiHelper.sendJsonRequest, postRequest or postVerifyCodeRequest, whatever the endpoint.

This is only a rename of local variables. Keys, values, endpoint names, the isRefresh reset of page and createDate, and the catch-block logging all stay as they are. The existing comment about limit and num stays, because that mapping is still surprising. The remaining callers in other files get the same rename. A test of the outgoing request should confirm the payload is identical before and after, with the same keys and the same values.